The app's short-task scheduler is built directly as a bare `ShortTaskSchedulerImpl` from the context. Because of that, the background send tasks used by the clickstream and statsd flushers (and scheduled by the watch dog when the app goes to the background) do not go through the app's job manager. They are not kept by tag, are not created fresh for each run through the app's own task factory, and their failures never reach the app's error handling. The scheduler should be the job-manager-backed one so these sends run and report consistently.

Right now `shortTaskSchedulerProvider` is a `DoubleCheck` provider that wraps `new ShortTaskSchedulerImpl(contextProvider.get())`. Both `CacheItemFactory` (the clickstream flusher) and `NetworkItemFactory` (the statsd flusher) take that provider, and the watch dog has both transports schedule their send tasks through it. That scheduler has no task factory and no error listener behind it. The `JobModule` path already exists: `StorageFactory` yields the job manager from the application and a `JobRunner`, and `RatingsFactory` builds the runner from a `ShortTaskFactory` and a `ShortTaskErrorListener`. Those factories now take the `com.fenrozo.android.service.short_task` types.

I'll create a `JobModule` in place and give `shortTaskSchedulerProvider` a `StorageFactory(jobModule, applicationProvider, runnerProvider)`. The runner provider is a double-checked `RatingsFactory` whose creator comes from `ItemFactory.InstanceHolder.INSTANCE`, which is probably the app's task factory. Its error listener comes from `CacheEntryFactory.InstanceHolder.INSTANCE`. The module receives the creator first, so the argument order matters. I'll drop the now-unused `ShortTaskSchedulerImpl` import.

I rely on the raw `Provider` casts type-checking against the job manager interface, and that the flushers accept a job manager as a scheduler; that still needs a look. Wrapping the runner in `DoubleCheck` keeps one runner per component.

A test should check two things. Scheduling from both flushers should land in the same tag-keyed manager. A failing task should reach the error listener.